The eight-character limits on the IMS OTMA header fields (client ID, alternate client ID, data store name, group name, LTERM name, map name, password, user name, reroute name) are written as a bare 8 in many places. The adapter's padding setters and the discovery property validators each carry their own copy. Nothing ties them together, so if one limit changes, the setters and the validators can silently disagree. Each field's limit should be defined once and used everywhere, with no change in behaviour. The default socket state should also read as a named state rather than a bare 0.

The adapter's setters, such as setClientID, setDataStoreName, setGroupName, setLtermName, setMapName, setPassword, setUserName, setReRouteName and setAltClientID, all call stringPad with a literal 8. The comments say stringPad pads short values with blanks, never truncates longer ones, and turns null into eight blanks. The discovery-side properties (IMSTMReRouteNameProperty, IMSTMUserIDProperty, IMSTMGroupNameProperty, IMSTMLtermNameProperty, IMSTMDataStoreNameProperty) each veto a value whose trimmed length is greater than 8. The padding and the validation rest on the same limits, but nothing in the code says so. A reader cannot tell whether the 8 in setMapName is the same 8 as in setPassword or only happens to match it.

I want one named maximum per field, defined in IMSICOProperties, which the property classes will import. The adapter implements IMSOTMAMsgProperties and probably sees those names through that interface or a related one. I still need to check that MAX_CLIENTID, MAX_DATASTORENAME, MAX_GROUPNAME, MAX_LTERMNAME, MAX_MAPNAME, MAX_PASSWORD, MAX_USERNAME, MAX_REROUTENAME and MAX_ALTCLIENTIDNAME all resolve in the adapter without ambiguity. I chose a constant for each field rather than one shared FIELD_LENGTH_8. The fields are separate protocol items, and a shared name would just hide the same coupling under a new label. I also thought about moving the check into stringPad so that it truncates. I rejected that because it would change behaviour: callers that depend on the non-truncating pad, or on the veto raising an error, would start losing characters silently.

The socketState default moves from 0 to SOCKET_STATE_FREE for the same readability reason. I only see SOCKET_STATE_KILLED = 2 next to it, so I need to confirm that SOCKET_STATE_FREE is 0. If it has any other value, this becomes a real change to the initial state and not a rename.

The edge cases all have to stay exactly as they are. Every constant has to equal 8, or padding widths and veto thresholds will move. A null client ID still has to become eight blanks. A nine-character value must still pass through the setters unchanged and must still be vetoed by the validators, while a value that trims to exactly 8 must still be accepted. setReRouteName and setAltClientID still call toUpperCase before padding, so they still fail on null, and I am leaving that alone. Other places probably still hard-code 8 for these fields, such as header serialisation or other property classes. I will search for them and convert them as well, or the single source of truth will stay incomplete.

Tests should check that each constant is 8. They should check that every setter pads a short value to exactly that width, leaves a longer value untouched, and that the null-accepting setters produce eight blanks. Each validator should accept a value of exactly the maximum after trimming, such as "  ABCDEFGH  ", and veto one character more with its existing error key. A freshly built adapter should report SOCKET_STATE_FREE.